In the supplier product list, the display-status label only gets set when frontShow is 1 through 4. A product with any other value keeps whatever a previously bound item left in a recycled row, so it can wrongly show a notice. Such products should show no label.

In convert, the switch on item.getFrontShow() sets tv_display_status for cases 1 to 4. Case 4, for example, makes the label visible with a fixed out-of-stock message. No branch handles any other value, so the label is left as the previous binding set it. The existing comment says exactly that. Because the adapter recycles views, a row that last showed a sold-out notice can carry that notice onto an unrelated product. I don't know every frontShow value the backend sends, so I can't rule out other values arriving.

The smallest fix is a default branch that calls helper.setGone(R.id.tv_display_status, false). With this helper, true is what the other branches pass when they show the label, so false hides it. I'll also update the comment so it says other values hide the label. Case 1 with positive quantity is handled separately, and I should check that it already resets the label. A test should bind an item with an unlisted frontShow to a row that previously showed a notice, and confirm the label is hidden.